The SDK's logging utility is called Logger2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Anyone reading the email login and register views, the dialog factories, the tracker and the float window has to guess what it is. The class should have a name that plainly marks it as the SDK's logger, used the same way everywhere. No log message or logging behaviour should change.

Right now every caller outside the utils package imports com.mivivan.sdk.utils.Logger2 and calls its static logInfo and logError. Some calls pass a tag first. Others pass a single concatenated string, or a label followed by a response, like the URLLOGIN call in EmailLoginView. In EmailLoginView the uses are the account dropdown logging, the login response logging inside the background request, and the click handlers for accountDataId and passwordEyeId. The only problem is the name, so the fix is a pure rename of the class to SdkLogger in the same utils package. I keep every method name and signature as they are.

I considered adding a new class and keeping Logger2 as a deprecated delegate. That would leave two names for the same thing, which is exactly the confusion I want gone. So I replace the class and update every reference in one pass. That means the import plus each call site in EmailLoginView, EmailRegisterView, the dialog3 create factories, PayParamUtils, YxdEventTracker, VisitorLoginManager, FloatWindowView and any remaining users. PayParamUtils lives in the utils package and refers to the logger without an import, so a search for imports alone would miss it. I need to grep for the bare identifier as well.

The message strings, including the old "YxdEmailLoginIViewActivity" prefixes, stay byte-for-byte the same, because log scrapers may depend on them. The real check is that the build compiles with no remaining Logger2 references. Beyond that, a light test should confirm that SdkLogger.logInfo and logError accept the same argument shapes as before, both tagged and varargs.